Composable lambda classes such as ItemContent still type the composer as the unclear Q.o_2 instead of the Compose runtime's Composer. That makes them hard to read and leaves their signatures out of step with the rest of the UI code. ItemContent should take a proper Composer while behaving exactly as it does now.

ItemContent implements Function2. Its bridging invoke casts the first argument to Q.o_2, unboxes the second as an int and forwards both to a typed invoke. That typed invoke calls Markdown.Table with item, onClick, color, the composer and Q.b_2.B(1), then returns Unit.INSTANCE. The only problem is the composer type. Neighbouring classes such as ContentAction, ContentLambda and SendIconContent are being moved to androidx.compose.runtime.Composer, so this class should match them.

I import Composer and swap it in for Q.o_2 in both the cast and the typed signature. The class already implements Function2 and already returns Unit, so nothing else needs to change here. I leave Q.b_2.B(1) untouched because renaming it is a separate concern. Markdown.Table must accept a Composer for this to compile, which is probably true, but it still needs a look. A test should check that invoking with a Composer and any changed value calls Table once with the stored fields.